Several activities and helpers in the mirror-effect app pass bare numbers to Android APIs where named framework constants exist. These include the 0 given as the shared-preferences mode, the 0 used for a transparent dialog background, the -1 compared against the activity result code, and the 0 passed to setVisibility. Comments have to explain what each number means, and readers have to trust those comments. The code should state the intent directly through the framework's own names, with no change in behaviour.

In Activities_Ditto, onCreate opens the "myshare" preferences with mode 0, and a comment notes that this is MODE_PRIVATE. The crop dialog's window background is a ColorDrawable(0), with a comment explaining that this is fully transparent. onActivityResult checks resultCode == -1 together with requestCode 100, and a comment explains that -1 is RESULT_OK. Activities_Echo repeats the 0 mode and the ColorDrawable(0), and LoadImageTask also calls setVisibility(0). All of these values are correct. The problem is that they are magic numbers propped up by explanatory comments.

The fix is to use MODE_PRIVATE, Color.TRANSPARENT, RESULT_OK and View.VISIBLE in their place. These constants have the same values, so behaviour does not change. MODE_PRIVATE and RESULT_OK resolve without qualification inside an Activity subclass. Color needs an android.graphics.Color import in every file that uses it, which probably includes Activities_Ditto, although its import block still needs a look. Once a literal is replaced, the comment that only decoded it can go. The comment about openGallery sharing code 100 stays, because 100 is the app's own request code and has no framework name. I am leaving 100 and 1008 as literals. Pulling them into shared constants would be a larger refactor across openGallery and other callers, and I have not yet checked where else they are used.

Other files probably use the same pattern, so I should search for getSharedPreferences(..., 0), ColorDrawable(0), setVisibility(0) and resultCode == -1. Since nothing should behave differently, a test only needs to confirm that a successful gallery pick still opens the crop dialog and a cancelled one does not. It should also confirm that the dialog background is still transparent and that preferences written earlier can still be read.